The match-result helper in app.util is named Constants, even though it holds logic for combining participant outcomes rather than constants. The generic name hides what it does and invites unrelated values to pile up there. It should get a name that says it handles match outcomes, and every caller should keep working.

The class in app.util is documented as "Helpers for match results". Its job is to provide combineOutcomes, which takes the first and second participant's outcomes in that order. GameResultReporter calls it to build a TurnUpdateEvent, and PlayGamesFlowTest calls it to finish a match with WIN and LOSS. Calling this class Constants is misleading, so I am renaming it to MatchOutcomes, along with its private constructor. I am not splitting the method out or moving it to another package, because a plain rename keeps it small and leaves behaviour unchanged.

After the rename, every import of app.util.Constants and every call to Constants.combineOutcomes has to point to MatchOutcomes. That covers the reporter and this test. I still need to search the project for other references, such as other tests or any reflection. The test needs no new assertions. Once it compiles against MatchOutcomes, it should still show that the match reaches MATCH_STATUS_COMPLETE and that the participant results match the combined WIN/LOSS outcomes.